The shared constants interface reaches libGDX through short, unclear names (the `e` and `k` types, `e.b.b()`, `e.b.c()`, `e.a`) that do not match the library's public API. That makes the screen ratios and the preferences store hard to read, and it probably keeps the code from building against a normal libGDX dependency. I want the same values obtained through the standard libGDX API, with behaviour unchanged.

Right now `Const` sets `ScreenWidthRatio` to `e.b.b()` divided by 720 and `ScreenHeightRatio` to `e.b.c()` divided by 1280. It types `prefs` as `k` and gets it from `e.a.getPreferences("wallpaper-prefs")`. Elsewhere, `BugsManager` uses `e.g.glEnable`, and code that reads `prefs` calls `b`, `a` and `a()`. So I read `e` as `Gdx`, `e.b` as its graphics with `b()` and `c()` being width and height, `e.a` as the application, and `k` as `Preferences`. The fix is to name these as `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()`, `Gdx.app` and `Preferences`. I should not cache or reorder anything.

The Javadoc that warns about initialisation order mentions `e.a`, so it needs to say `Gdx.app` instead. The divisors must still match `WIDTH` and `HEIGHT`. The initialisation caveat also stays: these are interface fields, evaluated on first access. `Tools` reads `Const.prefs` and `ScreenWidthRatio`, so `Gdx` must be set up before anything touches `Const`. The same renaming has to happen in `BugsManager` and the other classes that use these names.

A test should stub `Gdx.graphics` with a known size and check that the ratios equal width/720 and height/1280. It should also check that `prefs` comes from `Gdx.app.getPreferences` under "wallpaper-prefs".